The essence fluid setup mixes server-safe registration with client-only model binding. `TwerksFluids.register()` calls `ModelLoader` work and holds a static `ModelResourceLocation`, even though its own comment says this must run only on the client. As a result, a dedicated server would touch client-only classes. Fluid and block registration should stay common, and the model setup should happen only on the client.

Right now `register()` does three things. It puts `FluidEssence.instance` into `FluidRegistry`. It registers `BlockFluidEssence.instance` through `GameRegistry`. Then it goes on to build the model binding: it gets the ItemBlock with `Item.func_150898_a` and wires up the fluid model location. That location is a static field built when the class loads. The Javadoc already warns that `ModelLoader` is client-side, but nothing stops a server from running this path. The static `ModelResourceLocation` also forces a client-only class to load as soon as `TwerksFluids` loads.

I'll split the method. `register()` keeps only the fluid and block registration, in the same order, because the fluid has to exist in `FluidRegistry` before its block is registered. The model code moves into a new `registerRenders()` marked `@SideOnly(Side.CLIENT)`. The location becomes a local inside that method, so no client type sits in static state anymore. I prefer this to guarding with a side check inside `register()`: `@SideOnly` strips the method on the server, and calling it from `ClientProxy.preinit()` keeps client work in the proxy, where the entity renderers already live.

The order matters. `registerRenders()` uses `BlockFluidEssence.instance`, so common registration probably has to run before the client proxy's `preinit`. That call order still needs a look. A test should check two things: a dedicated server starts without loading `ModelResourceLocation` or `ModelLoader`, and the fluid still renders on the client.